The dialog listeners and background tasks that work on the ID3v2 editing fragment keep their reference to that fragment in a field named `this$0`. The name is unclear, reads like compiler plumbing and says nothing about what the field holds. It makes the charset-selection listener, the file-picker and filename-to-tag listeners, and the auto-tag task harder to read and review. I want that reference to have a plain, descriptive name that says it is the edit fragment, used the same way across all of these helpers. Behaviour must not change.

Today the charset listener stores the `edit_interface_ID3v2` instance it is built with in a final field called `this$0`. Its `onClick` switches on `which` from 0 to 7. Each case sets `charset_type` on that fragment to one string: "UTF-8", "ISO-8859-1", "ISO-8859-5", "ISO-8859-6", "ISO-8859-11", "EUC-KR", "EUC-JP" or "GB2312". It then calls `convertChars()` and prints "ENCODING SELECTED: " followed by the value. The sibling listeners and `ID3v2AutoTagTask` use the same `this$0` field for the same purpose. They call `pathlistDialog`, `filenameToTag`, `lockOrientation`, start the populate and album-art tasks, and build `aDialog`.

Nothing is broken at runtime. The trouble is only readability. `this$0` hides the fact that the field holds the fragment, and many lines in these classes go through it. The constructor parameter is already called `fragment`, so I will give the field that same name. The constructor line then reads `this.fragment = fragment`, and every access becomes `this.fragment.x`. I am keeping the explicit `this.` qualifier rather than dropping it. That keeps the rename purely mechanical and easy to check line by line.

I considered going further in the charset listener. The eight cases differ only in the string, so a lookup array indexed by `which` would shrink the switch. I am not doing that here. The file's own comment says the rows must stay in the same order as the dialog's item list. Restructuring would mix a behavioural risk into what should be a no-op rename. The ordering matters too: `charset_type` is assigned before `convertChars()`, because the conversion reads that field. A plain rename keeps both the order and the assignment sequence exactly as they are. The last case still has no `break`, and that is harmless as the final case.

The field is package-visible and not private. Other classes might therefore reach into these helpers by the old name. `ID3v2AutoTagNoListener` and `ID3v2AutoTagYesListener` receive the task itself, so they probably read the fragment through the task's field. I need to search the package for every remaining `this$0` and update those accesses in the same change, or the build breaks. `ID3v2PopulateTask` and `GetAlbumArtTask` may carry the same field name and deserve a look for consistency. Any reflection or string lookups on the field name would also need checking, though I expect none.

Since behaviour is meant to stay identical, a test should pin down the charset mapping. For each index 0 through 7, invoking `onClick` on a fragment should leave `charset_type` equal to the matching string, in that order. It should also confirm that `convertChars` runs after the field is set. For the path-list listener, index 0 should open the path list and index 1 should call `filenameToTag` with the fragment's activity, the fragment's `mp3_list` and `false`. A clean compile is the main check that no old reference remains.